The capability exchange test repeats the same try/catch around `getAttachedDevices(mClientId, 255)` in more than one polling lambda, turning `RemoteException` into `AssertionError` each time. This noise buries what each wait actually checks. I want the duplicated remote-call handling consolidated so that each wait reads as a single condition, with test behaviour left unchanged.

Today the `attached` helper polls with `await`, and inside its lambda it wraps the whole loop over `mFramework.getAttachedDevices(mClientId, 255)` in a try/catch that rethrows `RemoteException` as `AssertionError`. The "detached" wait after `stub.drop()` repeats that same wrapping just to run a `noneMatch` on the accessory id. Both exist because the remote call throws a checked exception, which a lambda that returns a boolean cannot propagate. A one-line condition grows to seven lines.

I'll pull the call into one private method that returns the `List<SAAccessory>` and does the wrap-and-rethrow itself. Both polling sites then call it directly, and the detached check becomes a one-line lambda. I could widen the functional interface `await` takes so it allows checked exceptions, but that changes a shared helper for every caller. A small local accessor keeps the change contained. Behaviour has to stay the same: the same client id, the same 255 argument, and the same `AssertionError` carrying the cause. The loop in `attached` that picks an id matching the address and differing from `other` stays as it is. The existing test is the check, and its assertions on "/system/next" should still pass unchanged.